The all-banks poster screen has a save button, and its test only checks that a "保存成功" toast appears and that some non-empty allbankposters.png exists under DCIM/Camera. A stale file from an earlier save, or a picture of the wrong poster, would still pass. We want the test to prove that saving writes the poster actually on screen. This must hold when the user saves twice in a row and when they leave the screen and open it again from the home page. Users expect the gallery picture to match what they chose to save.

Right now showsTheAllBanksPostersAndSavesOne opens AllBankActivity from the member's MainActivity via InviteMembersActivityTest.open, checks the pager count, title and QR, then clicks tv_title_right. It waits for the "保存成功" toast and asserts that allbankposters.png has a length above zero. That assertion can't tell a fresh save from a leftover file. It also says nothing about which image was written. The previous toast could also satisfy the wait on a second save, because ShadowToast keeps the latest text.

The invite poster test has the same weakness, and both screens share the inviteviewpager and tv_title_right ids, so I'll put one helper in InviteMembersActivityTest, savesTheShownPoster, and call it from both tests instead of copying the logic. The helper waits for the pager to fill, deletes the target file, and resets ShadowToast. Then it clicks save and waits for the toast. Finally it reads the PNG with ImageIO until the top-left pixel equals the colour the test server gives each picture, which is the hash of "/img/poster/<name>.png" masked to RGB with full alpha. The pager opens on item 1, so the shown poster here is "allbank-2". The file may still be half-written when the toast appears, so an IOException or a null image just means "try again" inside waitFor rather than a failure.

To pin the behaviour down I'll save twice in a row on the same screen, which catches a second save that silently keeps the old file. After the share checks I'll finish the activity and open a new one from the same MainActivity, then save once more. That covers a freshly created screen, which probably re-initialises its own state. This means holding on to the MainActivity returned by member instead of passing it straight into open.

Smaller edits follow from this. The direct Environment and File use leaves this test, so those imports go. assertTrue stays because the share-intent check still uses it. The sharing part of the test stays as it is.